On the MFA verify screen, the self-serve MFA reset flag never gets the server's value. In both the login-page path and the pre-registration features path it carries another flag's value instead. The screen should get the real mfaSelfServeReset setting so the reset option appears only when the account allows it.

Right now MfaRequiredToVerifyEffect unpacks its triple as (mfaTrustedDevicesAllowed, disableEmailFallback, disableSmsSupport) and passes the third value into the last parameter of NavigateToMfaVerify, which is mfaSelfServeReset. The value is wrong at both places that build it. PreRegFeaturesToFlags fills the third slot with disableEmailFallback. LoginPageController passes mfaTrustedDevicesAllowed a second time. So self-serve reset just copies another flag. On top of that, mfaSelfServeReset is private on the data class, so no consumer can read it directly.

Because the triple's meaning depends on position, I rename the third binding to mfaSelfServeReset, so the name matches what the builder will now put there. I also fill the third slot from mfaSelfServeReset ?: false, pass it.mfaSelfServeReset in the controller, and make the property public. A named data class would be more robust than the triple. I keep the triple to keep the change small. Tests should check that each triple position reaches its own field. A missing value should map to false, and values where the three flags differ should not get swapped.